Countdown events are sent and handled with bare integers 1 to 4. The timer service and the play screen each have to remember that 1 means started, 2 a tick, 3 finished and 4 stopped, and they lean on comments to explain it. The codes should have readable names that producer and subscriber share, so the two sides cannot drift apart and future edits stay safe.

Today ClockService posts CountDownEvent(1, 0) after countDownTimer.start(), CountDownEvent(2, millisUntilFinished) from onTick and CountDownEvent(3, 0) from onFinish. When a running timer is cancelled and cleared, it posts CountDownEvent(4, 0). PlayActivity switches on getType() against the same literals. Code 1 starts the noise if it is not already playing. Code 2 shows the remaining time. Code 3 stops playback and then falls through into code 4, which restores the timer icon. The meaning lives only in comments, so a typo on either side fails silently. I'll define the four codes as named int constants on CountDownEvent itself (TYPE_START, TYPE_TICK, TYPE_FINISH, TYPE_STOP) and use them on both sides. I'm choosing constants over an enum because getType() stays an int, the values stay the same, and the constants still work as case labels, including the deliberate fall-through from finish to stop.

Other places need the same treatment. LoginStatusEvent gets named types too, since the logout path moves to LoginStatusEvent.TYPE_LOGOUT. Any other subscriber that still compares against literal numbers probably needs a look. The comments that explain what each number means should be reworded to use the names. A test should check that each constant keeps the value it replaces, so that already-subscribed code behaves the same.